The purchase flow's Google Play error reports pass bare numeric codes such as 10000, 10001, 10003 and 10004 from each step. It is hard to tell which failure each code means, and the steps can drift out of sync. Every step should report through shared, named failure codes.

In SubsInitAction, when subscriptions are not available, the code builds a localized message. It reports it through purchasePresenter.gpReport with the literal 10000 and then calls purchaseCallback.onFailure with 10003. InitAction reports its billing init failure with the same 10000. So that number means "service init failed" across more than one file, and nothing ties the two uses together.

I'll use named codes on BasePurchasePresenter, the class that owns gpReport, and reference SERVICE_INIT_FAIL here. The same goes for PURCHASE_FAIL, GET_ORDERID_FAIL and QUERY_PRODUCT_INFO_FAIL in the sibling actions. Holding the codes per file would just spread the magic numbers around again. The value reported has to stay 10000, so the backend sees no change. The 10003 passed to the caller's onFailure is a separate, caller-facing code, and I'm leaving it alone. A test should check that the "not available" path still reports 10000 with the localized message and still calls onFailure with 10003.